Tapping the delete icon on a purchase row while the list is mid-update, or while that row is already being removed, sends a position of -1 to the delete listener. That can delete the wrong item or crash. Such taps should simply do nothing.

Right now the view holder's onClick checks that the clicked view is iv_del and that mOnDeleteClickListener is set. It then passes getAdapterPosition() straight to onDelete. Reading the position at click time is correct because it follows rows that have moved since binding. During a pending layout update, or while the row is animating out after removal, it returns RecyclerView.NO_POSITION. The existing comment says that value is passed on unchanged. The listener then probably indexes its list with -1.

I'll add a NO_POSITION check to the same condition so the tap is dropped, and update the comment to match. I'm not adding bounds checks in every listener, because the holder is the one place that knows the position is invalid. getAdapterPosition() gets called twice, but both calls run synchronously, so the value shouldn't change between them. A test should confirm that onDelete is never called with -1 and is still called with the current position after a row moves.